EmptyScreenFactory, along with the login factories and members injectors, still declares its user-config provider as ConfigProvider<UserConfig2>. The rest of the user-config wiring is moving to ConfigProvider<UserConfig>, so these declarations no longer agree with the binding the graph supplies. That breaks construction of EmptyViewModel and the login components. Every one of these classes should take the same user-config provider type.

EmptyScreenFactory holds eight providers. The userConfigProvider field is typed Provider<ConfigProvider<UserConfig2>>, and the constructor and the static create method take that same type. The class Javadoc says the eight providers must line up with the fields by type. It also warns about the two ConfigProvider parameters, since they differ only in their generic argument. Because of that, a stale UserConfig2 is easy to miss, and it causes a mismatch wherever the factory is built from a ConfigProvider<UserConfig> binding. I'm changing it to ConfigProvider<UserConfig> in all three places: the field, the constructor and create. The argument order stays the same, with gameConfigProvider second to last and userConfigProvider last, so no call site has to reorder anything.

The same rename has to cover every other holder of this provider. That means GuestLoginHandlerFactory and its MembersInjector, GgSocialLoginFactory, PhoneLoginFlowFactory and its injector, and UnsupportedSocialLoginFactory. UnsupportedSocialLoginMembersInjector is the odd one out: it declares GameConfig<UserConfig2>, which looks wrong as well as stale, so it becomes ConfigProvider<UserConfig> like the others. I still need to search the project for any leftover UserConfig2 references, and to check what get() does with the provider in EmptyScreenFactory. A test should build EmptyViewModel and each login component through their create methods using a ConfigProvider<UserConfig>. It should also confirm that the game and user config providers arrive in the right positions.